The loading-dots indicator shown while a WebSocket reply is pending still reads its dot size, dot colour and horizontal spacing from old ConstellationTheme token paths. Other screens are moving to the newer theme token structure. This component should use the current tokens too, so it keeps building and stays visually consistent with the rest of the app.

Right now `Dot` sizes itself from `ConstellationTheme.dimensions.sizing.indicator.small`. It fills its circle with `ConstellationTheme.colors.fill.neutral.subtle.value`. `WebSocketLoadingDots` pads the row and sizes the spacer between the avatar and `DotsTyping` with `ConstellationTheme.dimensions.spacing.small`. The theme has been reorganised, and the matching avatar code elsewhere is also moving to new token names. So these paths have to be remapped. Size becomes `dimensions.dimension.indicator.sm`, the fill becomes `backgrounds.soft`, and both spacing uses become `spacing.tight`. I am mapping each old token to its closest counterpart rather than hardcoding dp or colour values, so later theme changes still flow through here.

Nothing changes in behaviour. Every dot still uses one fixed size, and the animation only shifts it upward through the negative `framenessOffset`. I still need to check that `indicator.sm` and `spacing.tight` resolve to the same values as the old small tokens. I also need to check that `backgrounds.soft` is a Color and not a wrapper that needs `.value`. A screenshot test of the row would pin dot size, colour and padding so any drift in the mapping shows up.